Several Robolectric test classes each carry their own private copy of the same helper that finds a bottom tab in MainActivity's ll_tabs row by its title and clicks it. The wallet tests also each duplicate a helper that opens the 个人 tab and goes to 我的钱包. These copies drift and add clutter. The tab lookup and the wallet opening should live once in the shared test driver, and the tests should use those shared versions.

Today the time-card test, the leave-apply test, the setting test and the three wallet tests each declare a private static tab(MainActivity, String). It walks the children of R.id.ll_tabs, compares each TextView's text with the title, calls performClick on the match, and otherwise throws an AssertionError naming the missing tab. The wallet tests also each have a private openWallet that switches to 个人, waits until tv_fragment_person_tj_teacher_jf has text, clicks tv_my_wallet, and returns the next MyWalletActivity2. These helpers belong in AppDriver, which already holds click, next, type and waitUntil.

I will have the shared tab return the matching tab view and not click it. A caller that only wants to switch tabs calls performClick itself, and a test that wants to check the tab's state can use the same lookup. So this test's single call becomes tab(main, "个人").performClick(). The "no tab" AssertionError should stay in the shared version so that a missing title still fails loudly. Here the local helper goes away, the static import of AppDriver.tab is added, and the ViewGroup import is no longer used and can go. The wallet tests instead switch to importing openWallet from AppDriver. The existing scenarios are the check: they should keep passing unchanged once they call the shared helpers.